Editing a paid event preselects the wrong price option: free events show as paid, and paid events point past the entries that exist. Also, opening the create screen with an event type given as a string falls back to type 0. Editing and creating should show the right values.

When no event is passed, the create screen reads the type with extras.getInt("eventType", 0). The launching side probably puts the type into the extras as a String, so getInt finds no int under that key and always gives 0. I want to read it with getString, defaulting to "0", and parse that. A non-numeric value would then throw NumberFormatException. That needs a look against what callers actually send.

For editing, getIsPaid() returns 1 for free and 2 for paid, and the code passes those values straight to priceSpinner.setSelection as if the spinner started at index 1. Adapter positions start at 0. So I map isPaid 1 to position 0 and 2 to position 1, and the visibility of priceLayout stays as it is. I should check that the spinner's entries really are ordered free then paid. A test should pin both spinner positions and the parsed type.